Code that subscribes, unsubscribes or posts through the Sly message bus has to call members with opaque names such as tv.athena.core.sly.a.a.a and .b. These calls are hard to read and easy to mix up. Callers should use a readable, intention-revealing entry point, and the test should exercise it the same way.

Today the test drives the bus through tv.athena.core.sly.a.a. The method a takes a subscriber to register it, and also takes a message such as Ping to post it. The method b unregisters. Nothing at the call site tells a reader which overload runs, and app code has the same problem: JsSupportWebActivity, EULAActivity, UserService and the Kotlin components all call a.a.a, a.a.b or a.a. I am moving every caller onto Sly, using Sly.subscribe, Sly.unSubscribe and Sly.postMessage. Wrapping call sites locally would spread more indirection, so I am not doing that. Comments that name a.a.b, such as the one in EULAActivity, need updating too.

In this test I only switch the calls and add the Sly import. The assertions stay as they are: after subscribe, posting Ping(4) gives one received value equal to 4. After unSubscribe, posting Ping(5) leaves the count at 1. That pins down that the facade keeps the binder-based delivery and the removal intact.